One parser test bundles unrelated `ls` line behaviours into a single method: names containing a time, large inode numbers, block device entries, direct-listing symlinks, toolbox-format dates, and year inference for short dates. When it fails, the name does not say which behaviour broke, and part of it depends on today's date. The test should cover only block devices and links of a direct listing, with a name that says so.

The test method `lsLineParserKeepsNamesDevicesLinksAndDatesApart` parses five kinds of line with `parse` and `LsLineParser`. It checks that a name beginning with a time stays whole and that an inode above the int range survives. It checks a busybox block device line with a `7,   0` major/minor field, and a direct listing of `/sdcard/ln` whose link target resolves to `/sdcard/my file.txt`. It also checks the year of a toolbox `2013-01-05 10:30` link and that a short date of tomorrow lands in the previous year. These are separate concerns sharing one assertion chain, so the first failure hides the rest.

The short-date case builds its input from `Calendar.getInstance()` plus one day, so what it exercises changes with the run date. Near a year boundary it probes a different branch than usual. That clock dependence does not belong in a test about device and link parsing. I will keep the block device and direct link assertions, including the `Calendar date` used to read the block entry's timestamp, and rename the method to `lsLineParserReadsBlockDevicesAndLinksOfADirectListing` to match.

Dropping the time-in-name, inode, toolbox-date and recent-date checks here means that coverage leaves this method. I still need to look at whether other tests in the class already pin those behaviours. If not, they probably deserve their own focused tests, with the relative-date case using a date that does not move with the clock. No production code changes. The test that remains should pin down that `loop0` is read as the name despite the comma in the size column, and that a relative link target in a direct listing resolves against the listed path's directory.